Older screens and navigators still ask the base activity to show a screen by its fragment tag, sometimes with a Bundle of arguments and a back-stack flag. The app now reaches screens through the navigator's routes, so these requests have nothing to land on. Any tag with a known screen should open that screen, carrying its arguments. The activity should also remember which tag it showed last, because the older navigators take their activity request codes from it.

BaseActivity already holds a NavigatorMethods instance, and the tag enum is gaining a route for each screen: the navigator's route, or null where no current screen has one (FRAGMENT_HOW_TO_CATEGORY_TAG and FRAGMENT_SORT_LIST_TAG). The old callers think in tags and Bundles, while the navigator takes a route and a map. So I'll put a small tag-based entry point on BaseActivity that resolves the tag's route and hands it to navigator.navigate. That is better than rewriting every old caller to build routes itself. The navigator interface gets a matching tag-based helper for the framed about us, legal information and debug screens.

The Bundle has to become a map. I'll walk its keySet, read each value with the deprecated untyped get, and drop null values, since I have no type information to use the typed getters. A null Bundle passes null through. The back-stack flag can't be honoured, because the route decides whether the screen goes on the back stack. I'll keep the parameter so old call sites still compile, and suppress the unused warning.

The last-shown tag goes in a public nullable property, set before the route check. That way a tag without a route still updates it even though nothing opens, and the request-code lookups via getActivityRequestCode keep seeing the tag that was asked for. Several tags share a route (both automated sub feed tags use "feed/sub/automated"), so they open the same screen but still record different tags. Tests should pin down that a routed tag navigates with the converted map and that null values are dropped. They should also check that a route-less tag skips navigation but records the tag, and that the back-stack flag changes nothing.